When enough text items are registered that their total height goes past one 4096-pixel texture sheet, some strings render on the wrong sheet, get cut off, or land outside the sheet's bitmap. The rebuild done after a texture restore shows the same problem. Separately, the overloads that take a single zoom and a rotation, and one that takes horizontal and vertical zoom plus a rotation, ignore those values and always draw at scale 1 with no rotation. Text should end up on the sheet the layout assigned it to, and every overload should honour the zoom and rotation it is given.

The layout loop gives each item a sheet number in lpItem[nItem].Sprite and adds its height to PageHeight for that sheet. It moves to the next sheet once the current height plus another item of the same line count would go past 4096. The drawing loop below it ignores that number. It keeps a running y and uploads the current bitmap when y exceeds MaxTextureHeight plus the current item's height, or when it reaches the last slot. The two rules don't agree. Layout starts a new sheet before an item would overflow, while the drawing pass only notices after y has already gone past the limit plus an item's height. So items the layout put on sheet 1 still get drawn into sheet 0's bitmap, which was sized to PageHeight[0]. They end up below its bottom edge and get clipped, and the following sheets get out of step with the Sprite and Width data each item carries.

The layout loop has already made the decision, so the drawing pass should follow it instead of working out a second answer. Before drawing each non-null item, I compare its Sprite with the current nSprite. If they differ, I upload the current bitmap to clSpriteItem[nSprite], recycle it, switch nSprite to the item's sheet, and create a fresh ARGB_4444 bitmap of height PageHeight for that sheet with a new Canvas. Then I clear it and reset y to 0. After that, only the last slot needs the old end-of-loop upload, so the y comparison goes away completely. I could have tried to make the y test copy the layout rule exactly, but two copies of the same threshold logic would drift apart again. Reading Sprite directly can't disagree with layout.

The restore path follows the same loop and has the same y test, so it gets the same treatment. There the sheet switch calls RestoreBitmap(bitmap, true) instead of Delete plus LoadBitmap, and the final-slot handling stays as it is. Both passes have to switch sheets the same way, otherwise a restore would rebuild textures that don't match what was first uploaded.

A few edge cases need checking. Null slots are skipped before the comparison, so gaps in lpItem don't cause a switch. Sheet numbers only ever go up during layout, so each sheet is uploaded once. The nSprite == MAX_SPRITE break now only happens at the last slot, so the cap on the number of sheets depends on layout never giving out a Sprite at or above MAX_SPRITE. That still needs a look, because a Sprite that high would index past clSpriteItem and PageHeight during the switch. I also want to confirm the last-slot branch handles the final bitmap the same way it did before, since I'm not touching that code.

The second problem is simpler. The Put overload that takes pZoomHorz, pZoomVert and pDegree passes 1, 1, 0 to _Put. The PutReg overloads that take a single pZoom and pDegree, one taking a String and one taking a frame index, also forward 1, 1, 0. Callers who ask for scaling or rotation silently get none. I'll forward the real arguments, using pZoom for both axes on the single-zoom variants.

For tests, I'd register enough multi-line items that the layout puts them on more than one sheet. Then I'd check that every item is drawn at a y inside its own sheet's PageHeight and on the sheet its Sprite names. I'd do this for both the initial build and the restore. I'd also check that the zoom and rotation overloads pass their values through unchanged, including the same zoom on both axes for the single-zoom PutReg forms.